The goods detail job test does too much by hand. It reaches into Robolectric shadows to find the latest popup window. It writes its own anonymous Callable loop to wait for the gold price bar to appear. It reads text by chaining findViewById calls. Other job tests (cart, comment list) repeat the same plumbing in slightly different ways, and one of them keeps its own private row-waiting loop. I want every job test to use one shared set of base helpers, so the tests read the same way across packages and a Robolectric detail only has to be fixed in one place.

Right now GoodsDetailJobTest handles several low-level steps itself. For the "more" menu it calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That is the only reason it imports RuntimeEnvironment and shadowOf. It reads labels with text(parent.findViewById(id)) and counts the rows of lv_bottom with rows(bottom). For gold goods it holds the rl_bottom_gold view in a final local and spins a waitUntil with an anonymous Callable until the bar is visible. CartJobTest fetches popups the same way. CommentListJobTest keeps a private waitRows. So each test file grows its own small copy of the same idea.

The cause is that the JobTest base only gives waitUntil and a few basics, so anything more specific gets written inline. I am moving those pieces into JobTest, which now describes its helpers as shared by the tests of every package. Then I am switching this file over to them. The popup lookup becomes popup(). Reading a child's text becomes text(parent, id), which matches what CartJobTest already uses for row(list, 1) and R.id.shopping_item2_num. The gold-bar wait becomes waitVisibility(gold, R.id.rl_bottom_gold, View.VISIBLE). Since the anonymous class captured only bar, gold never needed to be final.

I am keeping waitUntil as the primitive rather than replacing it. The first wait in this file still checks two separate recommendation containers at once, and no single helper fits that, so that Callable stays and so does the Callable import. One naming point needs care. In CartJobTest, rows(list) now yields a joined string of row texts, so the integer row count here has to come from a differently named helper, count(bottom). I need to check that count measures the same thing the old rows did for lv_bottom. The base now imports HeaderViewListAdapter, so it probably unwraps header adapters. If count suddenly included or excluded header views, the "2" assertions before and after tapping tv_standard would shift for the wrong reason.

The other edge case is the gold bar. The old loop captured the view once. A visibility helper probably looks the id up on the activity each time, which is fine as long as rl_bottom_gold is not replaced during loading. The price text is then read through the freshly found bar. Dropping the Robolectric imports from this file only works if nothing else in it still needs shadowOf. The more-menu loop was the last use.

Beyond this file, CartJobTest, CommentListJobTest and probably other job tests need the same switch, and CommentListJobTest's private waitRows goes away in favour of the base version. This is a test-only refactor, so the check is that every existing assertion keeps its expected values and still passes. That covers the ad title, both recommendation names, the cart count "9", the two bottom rows, each "more" link opening its screen and closing the popup, and "售价:  120金豆" with ll_bottom hidden for gold goods. If any expected value had to change, that would point to a helper that behaves differently from the code it replaced.